The home screen stays empty: the home request is started when the widgets view model is created, but nothing ever receives its answer, so the home list never gets the server's widgets. The home should show those widgets once the request answers.

Today the widgets view model calls JsonHelper.requestWithTimeout with a HomeLoadCoroutine in its constructor and throws the returned live data away. HomeFragment holds a lateinit homeAdapter and loadRecommendations, but nothing connects the request's answer to them. The view model will now keep that live data as homeResponse. The fragment then has to observe it and pass the answer to ResponseHandler, as the product detail screen does with its own request. Here the handler's index is 6.

I observe in onCreate with the fragment itself as the lifecycle owner. That registers one observer per fragment instance. Observing in a view callback would need viewLifecycleOwner to avoid stacking observers. Live data replays its last value, so an answer that arrives before the fragment starts is still delivered. After recreation the answer is replayed, and the request does not run again. Two things still need a look: viewModel must be usable at onCreate time, and homeAdapter must be assigned before the handler touches it, since delivery waits only for the started state. A test should check that one response fills the adapter exactly once.